The H11 activity, like its sibling list screens, carries leftover noise that lint and the IDE keep flagging. There are redundant casts on `findViewById` results for the ad view, the list view and the row text views, and there is a pointless `toString()` on a value that is already a String in the search callback. The warnings should be cleared so the screens read cleanly, with no change in behaviour.

In onCreate, H11 casts the result of `findViewById` to AdView and to ListView. In the adapter's `getView`, it casts the row's title and subtitle lookups to TextView. With the generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing and the tools report them as redundant. `onQueryTextChange` receives `newText` as a String and still calls `toString()` before `trim()`, which is a no-op. I can simply drop the casts and the extra call. Suppressing the warnings would leave the clutter in place, and rewriting the views with view binding would be a much larger change than this cleanup needs.

Behaviour must stay exactly the same. The fields are already declared with the concrete types, so inference picks the same types and nothing else in the class needs to change. The existing comment that trimming makes an all-space query count as empty, and so shows all rows, still holds, because `trim()` stays. H1 and DevelopersPractices share this pattern, so I'll clean them in the same pass; in the latter, the pass-through `text` local also goes. There is nothing new to test. A build with no cast warnings is the check, plus a quick manual look that the ad loads, the rows render, and typing only spaces in search still shows every row.